The results dialog at the end of a quiz decides which message to show from the game's shared mode and variant state. That state is now kept under new names, and the other-modes menu writes the player's mode and game choices there. The dialog must read that same state so it shows points, a percentage or the yes/no summary correctly.

Today ResultsDialogFragment branches on GameUtils.mainGameMode and GameUtils.gameModeType. Competitive mode (value 1) shows the points message. Variants 1 and 3 show a percentage. Variant 2 shows right answers and then the total. The shared GameUtils now holds this as gameMode (1 competitive, 2 free) and gameVariant (1 pick the name, 2 true or false, 3 several pictures). The new other-modes listener sets those fields before starting the quiz, so the old names are probably gone and this class would not compile or would read stale values. I only swap the field names and keep the branch order and values, since the numbering matches one for one. I also update the comment that names the variant field.

Edge cases stay as they are. The mode check still comes first, so a competitive game never reaches the variant branches. A variant outside 1 to 3 still leaves no message. The percentage comment still applies. Other readers of the old names probably need the same rename and still need a look. A test should pin down each message: points when gameMode is 1, the percentage for free mode with variant 1 or 3, and the yes/no text for variant 2.